ProductMapper and several sibling mappers do their string and list work through helpers with unreadable names such as Ri.t_2.Q, Ri.t_2.n0, Ri.p_2.F and mh.p_2.R. Nobody reviewing URL resolution, SKU splitting or blank-to-null trimming can tell what those calls do without chasing them down. I want these call sites to use the standard Kotlin library functions they correspond to, so the mapping logic reads plainly and is easier to maintain. Behaviour must not change: resolved URLs, SKU parts, trimmed fields and list contents should come out exactly as they do now.

Right now ProductMapper routes every small text and collection operation through helpers whose names say nothing. Ri.t_2.Q decides whether a string is blank. Ri.t_2.n0 trims. Ri.t_2.p0 strips trailing slashes from the base URL. Ri.p_2.F checks a prefix with case sensitivity on, Ri.p_2.B replaces the "<device>" placeholder, and Ri.t_2.j0 and h0 cut the SKU around the first dash. On the collections side, mh.p_2.R presizes the ArrayLists, mh.u_2.A0 concatenates the energy labels with the power-efficiency list, and mh.w_2.a is the empty list. The surrounding comments already describe these operations in words, which shows how much the names hide.

Each helper maps onto a named kotlin.text.StringsKt or kotlin.collections function with the same arguments, apart from substringAfter: isBlank, trim, trimEnd, startsWith with ignoreCase false, replace with ignoreCase false, substringBefore and substringAfter, collectionSizeOrDefault and plus, plus EmptyList.INSTANCE for the empty list. I am calling those directly, fully qualified, instead of wrapping them in a project-local utility class. A new wrapper would only add another layer of names to decode. The recommendation mapper, WidgetBuilder and EnvironmentStepItem use the same helpers, so I update them too, using the same mapping, which keeps the codebase consistent. The split calls there take the explicit ignoreCase false and limit 0 arguments.

One call needs care. The SKU code passes a missing-delimiter fallback to substringBefore, but the substringAfter call had no visible fallback. The comment says a SKU without a dash stays whole in both cutSku and cutSku2. For that to hold, afterFirstDash has to fall back to the full SKU, so I pass str as the third argument to substringAfter. Without that, a dash-less SKU would still give the full SKU for cutSku2, since the full string is substringAfter's default fallback.

The mh.u_2.j0 calls that copy the info lists for additional services, delivery, costs and USPs do not have an obvious match. For now I move them to CollectionsKt.j0. I still need to confirm that CollectionsKt actually exposes that name and what it returns before this can compile. If it doesn't, it needs its proper name. The cast to ArrayList that the loops depend on also needs a look.

The rest stays as it is. resolveUrl still tests "/INTERSHOP" before "//" and "/", and it still replaces "<device>" on every path, including URLs that were already absolute. It still joins the base and path through Cd.n_2.b, which I don't touch here. The trim-then-blank-to-null pattern for brand name, order number, promotion and default category keeps its null guards. The eco-label check keeps its three-way null-and-blank condition.

Tests should pin down several behaviours:
- resolveUrl prefixes "https:" to protocol-relative input.
- A base with trailing slashes joined with "/path" produces no double slash.
- "/INTERSHOP..." takes the first branch.
- "<device>" becomes "app" in an absolute URL.
- resolveUrlOrNull returns null for blank input.
- SKU "A-B-C" gives "A" and "B".
- A SKU with no dash stays whole in both parts.
- Whitespace-only brand, order number, promotion and category become null.
- Media and product-hint lists keep their order.
- The energy-label list is followed by the power-efficiency entries.
- An empty string resource in EnvironmentStepItem still yields an empty tag list, and "a,,b" keeps the empty middle tag.